The onboarding click handler tracks whether navigation happened through a local typed as P7.w_2 and assigned P7.w_2.a, a name that tells a reader nothing. Use the standard Kotlin Unit type and its instance instead, so the code is readable and matches the rest of the codebase.

In OnboardingClickListener, the click reads productId from the OnboardingViewModel. If it is non-null, the handler posts a ProductEvent with that id and true to navigationEvents and sets a local to P7.w_2.a. If the local stays null, the flow falls through to the log-only branch. The local only works as a flag for whether navigation happened, but its type name hides that. The coroutine lambdas I am moving over at the same time, such as ClearFcmTokensLambda, SaveOtpTokenLambda and WalletSupportCheckContinuation, use the same P7.w_2 in the places where kotlin.Unit belongs. So I am renaming it to kotlin.Unit and kotlin.Unit.INSTANCE here as well, not swapping the local for a boolean. That keeps the null check and behaviour exactly as they are.

A test should pin down two cases: a null productId posts no event and only logs, and a non-null productId posts exactly one ProductEvent carrying that id.